Items appended to a collection view with addAll and an animation do not appear and fade in as they should once the list is showing. Removing an item with an animation also does not leave the list in a clean state afterwards. I want an appended item to show up at the end through the list's normal layout, fade through the item animator to its animation's last step, and leave nothing running. A removed item should fade out and then leave the list holding only the remaining items. These paths are used whenever a script grows or shrinks a visible list, so a wrong result there is plainly visible.

Today `addAllData` in CollectionWidget appends the new entries to `data().list` and goes straight to `show(at, itemCount() - at, animation)`. Nothing refreshes the adapter's picture of the items first. That is probably why the list does not lay out the new item at the end before the animation tries to reach it. The fix I want is a `rebuild()` between the append and the `show`, guarded by `adapter != null`. A collection that is not showing yet has no adapter and picks up its data when it is first shown, so it skips the rebuild.

The second problem is in `removeWidgetView`. It detaches an item widget's view from whatever ViewGroup holds it, and that includes the list itself. Those views belong to the list, which adds and removes them through its own layout and item animator. Pulling them out by hand works against that, and probably leaves the list's child count wrong once a remove animation ends. I could try to make the list tolerate the manual detach, but skipping any view whose parent is `widgetView` is simpler and keeps the list in charge of its own children. Views held by any other parent are still detached as before. I'll update the method's comment to say this.

In the test class, the remove test builds its opacity animation inline, and I need the same shape for the add case. I'll move it into a small helper, `fade(from, to)`, that returns the definition-and-config table with the opacity going from the first value at "0" to the second at "100". The remove test then passes `fade(1.0, 0.4)` and keeps its current checks. It also gains one more: the list's child count drops to 1 after the animation, which shows the list let go of the removed view itself.

For the add path, I'll extend the existing test that ends with "c" as the first shown item, with two children. After `addAll` of item "d" with `fade(0.2, 0.7)` and idling the main looper, the test should check four things: there are three children, "d" sits at index 2, the item animator is no longer running, and the new item's opacity ends at 0.7 within 0.01. That pins down both that the item arrives through the list's own layout and that the fade runs to its last step.